SyncRetryTest resets the SharedPreferenceTools static settings instance by reflection itself. Every other test is exposed to the same leak across tests, because that static instance outlives one test. The reset should happen once, for every test, as part of the shared fresh-state setup.

Right now SyncRetryTest clears the private static "instance" of SharedPreferenceTools by reflection at the start of its test. That static remembers, among other settings, whether base data was ever synced. AppTestCase.freshDatabases already clears the static database maps in DbOperator ("operatorMap") and xUtils' DbUtils ("DAO_MAP") so that each test opens its databases anew. Settings leak across tests in the same way, so they belong in the same place. I'll add the reflective null-out of SharedPreferenceTools.instance to freshDatabases, extend its doc comment to cover settings, and remove the local reset, the Field import and the SharedPreferenceTools import from SyncRetryTest.

I assume freshDatabases runs before each test. That still needs a look, because SyncRetryTest depends on it once its own reset is gone. Setting the field to null only helps if SharedPreferenceTools recreates the instance lazily. The existing test already relied on that. SyncRetryTest itself is the check: it should still pass, meaning base sync is treated as never done, so confirming the retry alert syncs right away.